The fragment base class and its subclasses use cryptic one-letter accessors: `p()` returns the page view model and `h()` returns the data binding. Some parameters also have vague names like `any`. This makes fragments like the theater audit detail screen hard to read and review. We want descriptive names for the view-model provider and the binding, used consistently across all fragments, with no change in behavior.

Right now `MYBaseFragment` exposes `open fun p(): VM`, which falls back to `getPageViewModel()`, and its `viewModel` getter calls `p()`. Subclasses such as `TheaterAuditDetailFragment`, `PlayShortDetailFragment` and `PlayletTextFragment` override `p()` to return their Koin-injected `viewModel`. They reach the binding through `h()`, which probably comes from `MYBaseBindingFragment`. I am renaming `p()` to `provideViewModel()` in the base class, in its KDoc and in every override.

For the binding I will use a `binding` property instead of `h()`. That accessor lives in `MYBaseBindingFragment`, so it needs a look and probably a matching rename there. In `TheaterAuditDetailFragment` I am also renaming the `any` parameter of `TheaterDetailNavigator.open` and `Launcher.start` to `fragment`. Both are plain Kotlin calls with positional arguments, so callers should be unaffected. Any caller that uses named arguments still needs a check.

Because the base class's open function is renamed, any subclass that still overrides `p()` will fail to compile, and that helps me find them all. Java callers or XML data-binding expressions that reference `p` or `h` need a project-wide search. Nothing changes at runtime. A compile plus a smoke launch of these fragments, checking that the binding has its lifecycle owner, page and view model set, should pin that down.